Our list adapters pass the literal 5 as the data-binding variable id for each row's item. That number is generated per build and can shift when binding variables are added or removed. Rows then bind the wrong variable, or nothing at all. Adapters should reference the generated id so row binding stays correct.

PageModeAdapter calls the base Adapter with the constant 5 as its first argument, next to R.layout.item_read_setting_rb. It appears to be the binding variable id that the base class uses to set the row item on the ViewDataBinding. The generated BR class assigns these ids roughly in alphabetical order across all variables in the module, so 5 only matches "item" by coincidence. Adding or renaming any binding variable anywhere can renumber it. The fix is to import com.cyvitia.novel.pro.BR and pass BR.item. Switching to a typed setter per layout would mean touching every convert and the base class, which is more than this needs.

The same literal appears in TextAdapter, Chapterapter, ReadHistoryAdapter, BatchPayAdapter, FreeLimitAdapter and the other adapters, so they all get the same edit. Each layout, item_read_setting_rb included, probably declares a variable named "item", but that still needs a look. A quick check is to bind a row and confirm the item variable is populated.